The payment-methods use case works correctly, but its local names are misleading. The repository's Response is called "result", which is easily mistaken for the Kotlin Result the method returns. The aggregated list is called "payuList", and the PEX token group is called plain "tokenList", even though card tokens are a separate group. The names should describe what they hold, with no change in behavior.

GetPaymentMethodsUseCase.execute fetches payment methods with Base64-encoded credentials and checks isSuccessful. It then builds one list in a fixed order: pay-by-links, then PEX tokens, then card tokens. A null body or a null group adds nothing. On failure it wraps the raw Response in an HttpException. The trouble is readability. A local called result sits next to Result.success and Result.failure, so HttpException(result) looks as if it wraps a Kotlin Result. The name tokenList hides that it holds only PEX tokens, which matters because cardList is also a list of tokens. I'll rename result to response, payuList to paymentMethodList and tokenList to pexTokenList.

I'm only renaming locals. I won't rename the paymentMethods body variable, and I'll leave the control flow and the explanatory comments alone. The public signature and the returned values stay identical, so callers need nothing, and existing tests should pass unchanged. Those tests should still cover three things: the concatenation order, an empty success when the body or its groups are null, and a failure whose HttpException carries the original response.